Refreshing the backgrounds row crashes if the activity is destroyed first. A worker thread posts the refresh, and by the time it runs the activity may be gone. A late refresh should quietly do nothing instead of crashing the app, and a test should guard this.

Today `SelbezoTask`, for case 11, casts `presenter.activityRef` to `Selbezo` and reads `galleryHolder.adapter` to rebind row 0. The task is run from a worker thread, and the refresh probably lands on the main looper later. If the activity is destroyed in between, `activityRef` is probably cleared the way onDestroy does it, leaving it null. Then the dereference throws a NullPointerException. The cleanest fix is an early return in case 11 when `activityRef` is null. That matches the existing null check on the adapter. I would rather not touch the posting site, because the race starts after posting.

The test runs `SelbezoTask` with message 10 on a real `Thread` and joins it. Then it nulls `presenter.activityRef`, which is what onDestroy does, and drains the looper with `idle(0)`. That only checks the intended path if 10 really does lead to the 11 refresh running on the looper. I still need to confirm that in the code, because the test alone does not show it. The test passes as long as nothing throws. Other cases that read `activityRef` may need the same guard, and that needs a look.